The group-buy goods add and edit requests no longer match what the backend expects. The app still sends the old field set: goods id, name, tag, price, old price, time, address, phone and description. The backend now wants name, description, price, stock quantity, start and end time, usage time and usage rules, along with the image list. As a result, creating or editing a group-buy item from the app cannot carry the fields the server now needs. Both requests should send the new field set, and editing should still target a record by its id.

Today `addGroupGoods` and `updateGroupGoods` in `AddTgPresenter` take `group_goods_id`, `imgUrls`, `group_goods_name`, `group_goods_tag`, `money`, `old_price`, `time`, `address`, `tel` and `desc`. They hand these straight to `mApi` by position. `updateGroupGoods` puts the record `id` in front of them. The backend's group-buy model has moved to `name`, `desc`, `money`, `price`, `store_num`, `start_time`, `end_time`, `use_time` and `use_rule`. Tag, old price, address and phone are gone, and stock and a start/end window are new. This is the same kind of field rename the coupon and statistics presenters are going through.

I'm keeping the positional String signature and not wrapping the fields in a request object. The existing comment already warns that a swapped pair compiles silently, so an object would be safer. But every sibling presenter (`AddYhqPresenter`, `StatisticsPresenter`) uses the same positional style. A one-off bean here would be inconsistent and would still need the API layer rewritten. So the real risk is ordering. The presenter's parameter order must match `mApi.addGroupGoods` and `mApi.updateGroupGoods` exactly. Those interface methods, and their form/query keys, still need a look and probably need the same reordering.

The update path keeps `id` first to select the record. The comment after it currently says `group_goods_id` is sent unchanged, and it has to change because that field no longer exists. The activity that builds these calls also has to change. It must collect stock, start/end time, usage time and usage rule from the form and stop passing tag, old price, address and phone. Otherwise values land in the wrong slots without any compile error. A test should mock the API and assert that each argument reaches the correct named request field for both add and update. Start versus end time and money versus price are the pairs most easily swapped.